The delivery address fragment for online orders has a misspelled private setup method, `initilaizeIds`. The method name should be spelled correctly, so the code reads cleanly and searches for "initialize" find it. Nothing about how the screen behaves should change.

In `Frag_8DeliveryAddressOrderOnline`, the view creation path inflates the layout, gets the shared preferences instance and then calls `initilaizeIds()`. That private method wires up views such as `snackbarCoordinatorLayout` and adjusts the host activity's toolbar. The transposed letters in the name are only a typo, but they make the method hard to find when grepping for "initialize" and look careless next to correctly spelled code.

Because the method is private, the only callers can be inside this class. The one call I know of is in the view creation path, and the rename has to cover the declaration and every call in the file together or the class won't compile. I'll rename in place rather than add a correctly named wrapper, since a wrapper would leave the typo behind. Other classes may have a similarly misspelled method, but those are separate and still need a look. No test is needed: compiling is enough to confirm it, and the fragment should still inflate and set up its views as before.